The app's own callback helpers live under the androidx.room package with opaque names like j_2 and c. This makes call sites such as the bookmark list's search button or bookmark-toggle result hard to read, and it looks as if they belong to the Room library. The helpers should sit in a package of their own, with names that say what they do.

Right now this fragment imports j_2 from androidx.room and c from androidx.room.support. j_2 is a no-argument function whose body is chosen by an integer kind: onRightButtonClick runs j_2(this, 13) for the SEARCH button. c is built from three values plus a case number, here c(keys, this, pending, 5), and its result is called with the add/remove bookmark response. Neither the names nor the package tell a reader what these do. The package also wrongly suggests Room code.

I'm going to move both classes into a callbacks package and name them TargetDispatchAction and ThreeValueDispatchFunction. I'll keep constructor arguments and case numbers exactly as they are, so behaviour does not change. The classes could be split into one class per case, but that would touch every dispatch body. A move and rename keeps the change mechanical. Every importer has to be updated, including MainActivity, AuthActivity, the content, detail, post list and file picker fragments, MyAppsViewModel and EmptyActivity. Comments that mention "j_2 case 17" need updating too. I still have to check that no reflection or keep rule refers to the old fully qualified names. A build plus a quick tap through search and bookmark toggling should confirm that the same case numbers still reach the same branches.